The hotspot news API provider still depends on the old networking module and the shared JSON utility. Both have been replaced by the weather networking core and a new JSON holder, so it no longer builds against them. It should use the current HTTP client factory, Gson source and Retrofit configuration hook. Behaviour must stay the same: same base URL handling, converter, call adapter and client flags.

Right now `HotspotApiProvider` lazily builds a Retrofit `HotspotService` using the old `HttpClientFactory`. It reads `isDebug` into a local that is never used. It gets Gson from `GsonProvider.get()`, builds the client with `create(true, true)`, and calls the optional `retrofitConfigurator?.configure(...)` hook. Those classes have moved, and their members have new names. The replacement `HttpClientFactory` in the weather net core exposes `createClient` and a `configurer` with `configureRetrofit`. Gson now comes from `GsonHolder.gson`, which is nullable. So I fall back to a plain `Gson()` rather than letting the converter get a null. I'm dropping the unused `debug` local rather than hunting for an `isDebug` equivalent, since nothing reads it.

The base URL logic stays as it is. It reads the `app.server` system property, falls back to the decoded default, and appends a trailing slash only when the string is non-empty and lacks one. The call adapter line stays too. Other callers of the old factory and `GsonProvider` probably need the same migration and still need a look. So does the related `LayoutProvider` move from getters to properties, where implementers must switch to overriding `width`, `height`, `gravity` and `padding`. A test should check three things: the service builds, the configurer hook is invoked with `HotspotService::class.java`, and the slash handling still works with and without a trailing slash.